The append-only log writer in SkiAppService leaks its file handle when a write fails. The writer is only closed after every write succeeds, and the IOException is swallowed. The file should be closed on every call, even on failure, so repeated logging doesn't pile up open handles.

Today the logging helper opens a FileWriter in append mode and converts "\n" in the text to CRLF. It writes the TrackBuffer.timestampName() prefix, ": ", the line and a trailing "\r\n", then calls close(). An IOException from any of the write calls jumps straight to the empty catch. close() never runs, and the underlying file descriptor stays open until the writer is garbage-collected. Because write errors are deliberately dropped and the method runs on each call, a persistent failure such as a full disk could leak one handle per log call.

I'll wrap the writes in try/finally and close in the finally. The writer is created before the try, so a failed open leaves nothing to close. try-with-resources would also work, but it changes the structure more. I'll keep the existing catch, which also absorbs an exception thrown by close(). The output format stays exactly as it is. A test could fake a writer that throws on write and check that close is still called and no exception escapes.